Building a GET request with HttpClient means casting the result of url() back to GetRequestBuilder before addParam or sign can be chained. Every call site is cluttered with these casts, including the user give-items list request. Chained request building should read cleanly without any casts.

When the network is connected, the backpack fragment requests ApiUrls.USER_GIVE_ITEMS_LIST. It wraps HttpClient.get().url(...) in a cast to GetRequestBuilder, then chains addParam("userid", ...), sign(true, "get_user_give_items_list"), build() and execute. The cast is there because url() hands back a more general builder type. That also explains the stacked double casts in other callers after tag() or id(). I could leave the casts in place, or add narrowing overrides on GetRequestBuilder one method at a time. The cleaner option is to have the shared builder methods return the concrete subtype, probably through a self-typed generic. Then every chain keeps its type, and post builders benefit the same way.

Once url() returns GetRequestBuilder directly, the cast here is redundant and the GetRequestBuilder import becomes unused, so both go. Several other callers need the same cleanup: the comment, tag, thread and circle loaders, the sign-in dialog and the message counter, plus any still unchecked. The request itself must not change: the same URL, the userid param and the same signing key. The main check is that everything compiles without casts. Any existing request test should still see identical parameters and signing.